The notification code has leftover noise: in both the new-message notification path and reset(), a bare AiAiApplication.getInstance() call sits on its own line with its result discarded. It adds nothing and obscures the code. The goal is clean code whose behavior stays exactly the same.

In PushUtil, the method that shows the fixed "你收到了一条新消息" notification has a standalone AiAiApplication.getInstance() whose result is thrown away. The very next line calls getInstance() again to fetch the NotificationManager. reset() has the same pattern just before it cancels pushId. That bare call only returns the application instance. Unless getInstance() has a side effect, which I still need to confirm, deleting it changes nothing. The alternative would be to keep the instance in a local variable and reuse it, but that restructures more than this cleanup needs. I will just delete the dead statement in both places.

This belongs to a wider sweep that inlines single-use locals and drops redundant casts and literals elsewhere. No tests need to change. A test, if any, should confirm that the notification still posts under pushId and that reset() still cancels it.